The view-binding class for SettleAccountFragment depends on helpers imported as e.c.b and e.c.c_2, whose names say nothing about what they do. Several sibling binding classes depend on the same helpers. This makes the binding code hard to read and ties it to classes that are hard to maintain. The binding should use the standard ButterKnife runtime helpers instead, as any ButterKnife user would expect. Behaviour must not change: the same six views are bound, the same three click handlers fire, and unbinding still releases everything.

Right now the SettleAccountFragment_ViewBinding constructor binds six fields with c_2.d: rvSettleAccount, rlSettleFilter, tvSettleDate, tvFinancialIncome, tvFinancialExpenditure and refreshSettleList. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It then looks up three clickable views with c_2.c: tv_settle_search, tv_settle_filter and rl_settle_filter_date. Each one goes into its own field, settleSearchView, settleFilterView or settleFilterDateView, and gets an anonymous subclass of b that overrides doClick to call onSearchButtonClicked, onFilterClicked or settleFilterDate on the target. Judging by the argument shapes, c_2.d is a required typed lookup, c_2.c is a required untyped lookup, and b is a click listener base class with a doClick hook. The names themselves are unclear, and that is the problem.

ButterKnife already ships exactly these pieces. Utils.findRequiredViewAsType takes the same arguments in the same order as c_2.d, Utils.findRequiredView matches c_2.c, and DebouncingOnClickListener is an abstract listener whose abstract method is doClick(View). So I can swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The description strings, ids, class arguments and overridden method all stay as they are. I could write plain findViewById calls with casts and ordinary OnClickListeners, but that would drop the required-view checks and the debouncing this binding currently relies on, and it would break the uniform generated-binding style the file shares with its siblings.

The same rewrite is needed in the other binding classes that import from e.c. These include HelpCenterActivity, GoodsExceptionActivity, PayReviewFailActivity and PayReviewResultActivity. GoodsExceptionActivity and PayReviewResultActivity also bind one view as both a field and a click target. There the lookup goes through c_2.c and the typed field through c_2.b, which should map to Utils.castView with the same arguments. Once every user is converted, whether anything else still references the e.c classes needs a look before they can be dropped.

On edge cases, the field and method descriptions have to stay exactly as they are, because the library uses them in its error when a required view is missing or has the wrong type. Those checks must keep happening at bind time and not fail silently. Debouncing should keep only one click per frame from reaching the target, so a fast double tap on the search button should still trigger onSearchButtonClicked once. The unbind method is outside this edit, and I expect it to keep nulling the same fields and clearing listeners on the three stored views. It should still work because it only touches View fields and does not depend on the listener type.

A test should bind the fragment against its real layout and check that all six fields are non-null and of the declared types. It should click each of the three stored views and confirm that the matching target method runs once, and that two clicks in the same frame invoke it only once. It should also confirm that binding against a layout missing one of the ids throws, with the field description in the message. After unbind, the target fields should be null and clicking the views should no longer reach the fragment.